Toasts across the app are raised through two parallel entry points on ToastUtil, `show` and `show2`, that take the same arguments. This duplication makes it unclear which one to call and keeps redundant API alive. All callers, including the interstitial ad manager's "ad material missing/not ready" messages, should use the single standard `show` entry point.

In the interstitial ad manager, the paths where the cached ad is missing, not yet ready, or reports a fault send a failed reward event or an "AD_FAULT" report. Then they call ToastUtil.show2 with the application context, a Chinese message and Toast.LENGTH_LONG. Other places use the same variant: the web bridge's showToast, the main fragment's error display, and the wallpaper implementation toggle. Since `show` accepts the same (context, text, duration) arguments at these call sites, I can swap each call in place without touching the surrounding logic. The messages and durations stay exactly as they are.

I still need to check whether `show2` behaves differently from `show` in ToastUtil, for example in how it handles threads or cancels an earlier toast. If it does, moving callers over could change what users see. One example is the wallpaper toggle, which calls cancelToast just before showing. The other call sites not covered here need the same rename before `show2` can be deprecated or dropped. A test should confirm that these ad failure paths still show their toast with the long duration.